The comment above the not-interested handler in the news content fragment reads like a change note ("Mended: ..."), not a description of how the code behaves. It should plainly explain why only the row this list marked is removed, so future readers understand the guard without knowing its history.

NoInterestRefresh is a sticky, main-thread subscriber. It removes the item at event.pos only when three things hold: this fragment is the recommend channel (id equals NewsType.RECOMMEND.toValue()), event.pos is below listViewData.size(), and the content at that position has isBGXQ set. After removing it, it refreshes the adapter through replaceData. The comment already gives the right reason: the sticky event also comes from the home list and the other channels, and it replays on register. But the "Mended:" prefix frames that reason as a past fix, which stops meaning anything once the history is gone.

I only reword the comment so it states the cause and the result as ongoing behavior, joined with "so". I leave the condition, the bounds check and the removal untouched. Behavior does not change, so no test needs updating.